The in-app purchase model has been reorganised: owned items are now identified by name, and the inventory lookups have new names. The purchase manager still uses the old lookups and the old SKU getter, so it no longer fits that model. It needs to use the new ones, with the same purchase, consume and restore behaviour as today.

Today the inventory-query callback sets `purchased` from `inventory.hasPurchase(getSku())`. The consume path checks `hasPurchase(sku)` and passes `inventory.getPurchase(getSku())` to `consumeAsync`. The purchase-finished listener matches `purchase.getSku()` against `getSku()`. In the new `Article` class the SKU is carried as `name` and read with `getName()`. The inventory probably exposes `hasArticle` and `getArticle` in place of the old pair. I'll switch to those names directly rather than keep old-named wrappers, since wrappers would leave two vocabularies for the same thing. The listener's parameter type and the imports probably need to follow the move to the registry package too, so that still needs a look.

The consume path calls `getSku()` a second time where it could reuse `sku`. The existing comment says both give the same string, so I'll leave that as it is. A test should confirm three things. An inventory holding an item named after `getSku()` sets `purchased`. A finished purchase whose name matches triggers the thank-you and `onDone`. A name that doesn't match triggers neither.